GroupPhotoAdapter's image code goes through an `ImageRequests` helper and an `ImageResult` type. The rest of the photo adapters are moving to Glide directly. This adapter should use Glide's own API for its pending-load handle and for cancelling unfinished loads. Recycled rows must still never show a stale image.

Today the view holder keeps `loadTask` as a `ResourceReadyTarget<ImageResult>`. When it is recycled, it checks `isResourceReady`. If that is false, it sets `cancelled`, calls `ImageRequests.clear(it)` and nulls the task. A finished image is left on screen. The sibling adapters (SelectPhotoAdapter, PhotoAdapter, AlbumPhotoAdapter, PhotoSlideAdapter and the guide pager) are being switched to `Glide` and `GlideDrawable` at the same time. Keeping this one on the wrapper would leave two image types in play. It would also break type agreement with the shared `ResourceReadyTarget` helper once that helper is parameterised on `GlideDrawable`.

The change itself is small. I swap the imports, retype `loadTask` to `ResourceReadyTarget<GlideDrawable>`, and call `Glide.clear` on the unfinished target. I keep the `isResourceReady` guard and the rest of the cancel logic as they are, so behaviour stays the same. I still need to check that wherever the target is created, it now loads `GlideDrawable`. A test should recycle a holder mid-load and check that the request is cleared. It should also recycle a holder whose image has finished and check that the image is kept.